Page-tracking callers address the shared tracking instance under several different method names. Some use instance methods, such as start/end, enter/leave, shown/hidden and a transition marker. Others call static names like trackShow, trackResume, trackPause, onPageResume/onPagePause and pageResumed/pagePaused. Today only onPageStart, onPageEnd and onScreenLeave exist, so those calls don't resolve and the pages they belong to aren't reported. Every spelling should work and map to the matching existing behaviour.

The class already has the real logic: onPageStart records a page as shown, onPageEnd records it as gone, and onScreenLeave clears the current page. flush and logEvent are thin wrappers over these. Callers elsewhere in the project use other spellings, some on the instance and some static on the companion, and none of them compile against the class as it stands. The least risky fix is to add one-line forwarding functions. Each "start/enter/shown/resume" name goes to onPageStart, each "end/leave/hidden/pause" name goes to onPageEnd, and markTransition goes to onScreenLeave. That keeps one code path for the behaviour. Renaming every call site would be riskier, because the static callers probably come from Java and need @JvmStatic on the companion.

The static forwards reach the object through getInstance(), so they rely on whatever lazy creation it does. Calling them before any setup should behave the same as calling getInstance().onPageStart directly. That still needs a look, because the instance field can be null. A test should check that each alias produces the same recorded current page as its target. It should also check that markTransition clears the page, and that the static and instance forms act on the same shared object.